The saved-state owner holder anchors its classloader lookup on an opaque type, q2.e_2, so it is unclear which library it depends on. It should anchor the lookup on the real androidx SavedStateRegistryOwner type. That keeps the platform-local lookup readable and stable when internal names change.

Today LocalSavedStateOwnerHolder.savedStateOwner calls loadSavedStateOwner() on the classloader of e_2 inside runCatching. If that call fails or returns null, the holder falls back to a static p1_2 built with RouteSerializerProvider(9). The lookup only needs a class that lives in the savedstate library, but e_2 says nothing about which class that is. If that symbol moves or gets renamed, the preferred path breaks silently and the code always uses the fallback. I'm replacing it with androidx.savedstate.SavedStateRegistryOwner::class. That states the dependency plainly and probably resolves to the same classloader. The runCatching and the elvis fallback stay as they are.

The same cleanup is happening elsewhere, for example the markdown applier now casts to commonmark's InlineParserFactory and Document. So I should check whether q2.e_2 is still imported anywhere before dropping it. A test should confirm that the platform owner is picked when that class is loadable, and that the fallback is used otherwise.